In the task history list, rows sometimes show the wrong status icon or title after scrolling. A record whose status is IN_REVIEW, REJECTED or anything unlisted keeps whatever a previously bound record left behind. Each row should reflect only its own record, whatever its status.

In `bindHistoryRecord` the `when` over `historyRecord.status` only writes `ivStatus` and `tvTitle` for some statuses. APPROVED and COMPLETED set the icon, and probably the title too. IN_REVIEW and REJECTED set the icon but never touch `tvTitle`. Any other status touches neither. Since `TaskHistoryViewHolder` is a RecyclerView holder, its views get reused. So a row bound earlier to, say, an APPROVED record carries its title into a later REJECTED row, and its icon too into a row with an unlisted status.

I'll reset both views at the top of the `with(binding)` block by clearing the drawable with null and setting the title to an empty string. Then the `when` only has to set what applies. I prefer this to adding else branches or clearing inside each case, because it covers statuses added later without extra work. I'll also update the comment to describe the new behaviour. A test should bind an APPROVED record and then a REJECTED one, then an unlisted-status one, on the same holder, and check that the title and icon are empty where the branch doesn't set them.